Analytics events across the app go through a differently named variant, `AnalyticsHelper.logEvent2`, instead of the helper's main event-logging call. Having two parallel ways to log an event is confusing and risks events taking different paths. Every screen, including the phone-login verification flow, should report its events through one consistent method. Event names and the moments they fire must stay the same.

Right now the verify-phone fragment calls `AnalyticsHelper.logEvent2` in four places. One is the shipments observer that fires "success_mobile_login". The other three are the resend-SMS, resend-email and call-me handlers, which log "resend_sms", "resend_email" and "call_me". Those handlers log first, before the `smsCount`, `emailCount` and `callCount` checks. So a tap that only opens the info dialog is still recorded. The same variant appears in many other screens: onboarding skip, dashboard view, rating, returns, shipment tabs, scheduling dialogs, addresses, email promo, phone login and payments sign-in. The fix is mechanical but wide.

I could rename `logEvent2` in the helper or have it delegate to `logEvent`. But that keeps the unclear name alive at every call site. I'd rather point each caller at `logEvent` directly. I keep every event string exactly as it is, including ternaries like "address_added" versus "address_edited", and I keep each call where it sits, so nothing changes about when an event fires. I still need to confirm that `logEvent` takes a single event name the way these calls use it. I also need to search for any remaining `logEvent2` references before deciding whether it can be removed. A test should pin that, for example, a resend-SMS tap still reports "resend_sms" whether or not the limit dialog appears, and that nothing calls `logEvent2` any longer.